On the Edit my profile page, the portfolio's help row ("Watch how to make your portfolio stand out") does nothing when tapped. The links' help row already plays its video. The portfolio row should work the same way and open a video titled "Make your portfolio stand out". That gives members guidance on building a stronger portfolio. The profile journey test should cover this too.

The profile journey test already checks that tapping "Watch how to add links" on the form shows a VideoFragment with "Add links to your profile", and it goes back before tapping Connect Instagram. The portfolio help row in ProfileDetailFragment, badgeText, gets no click listener, so tapping it does nothing. The fix gives badgeText a ClickDispatcher with a new type 4. That case logs a "PROFILE NEED HELP CLICKED" event and then adds a VideoFragment built from the make_your_portfolio_stand_out strings. I could have given the row its own handler class, as hintText has, but ClickDispatcher already switches on a type per target and stays small.

In the test I'm adding a step that mirrors the links' help check. After backing out of the links video, it taps the portfolio row's text, waits until a VideoFragment is shown, and waits for the text "Make your portfolio stand out". It then backs out again so the Connect Instagram step still starts from the form. The risk I watch is that the earlier video must be gone first. Otherwise waitUntil could resolve to the stale links video, so the back press before the tap matters. I'm also updating the class comment to say both help rows play their videos.